ExpandToggle.drawExpandToggle, the expand/collapse row, uses type names that are hard to read. Its modifier parameter, its locals, the icon variable and the semantics receiver carry names that say nothing about what they are. That makes the composable hard to review and hard to call from code that works in terms of the public Compose API. The row should instead use the standard Compose types: Modifier, ImageVector and SemanticsPropertyReceiver. Its behaviour must stay exactly as it is today: the click, the semantics text, the padding, the icon choice and the restart path. The same cleanup is happening in the other UI files, so this one should match them.

Right now drawExpandToggle takes its modifier as androidx.compose.ui.e_2 and holds several locals in that same type: currentModifier, fillModifier, clickableModifier, semanticsModifier, paddedModifier and restartModifier. The empty starting modifier comes from e_2.a_2.c. The icon chosen from the expanded state is declared as g1.d_2. The receiver inside StateSemantics is cast to v1.z_2. Finally, companion.l(element) is called with the LayoutWeightElement. None of these names say what the value is. A reader has to work out from usage that they are the modifier chain, a vector icon and the semantics scope.

The need is readability and consistency. The neighbouring composables (DropdownFieldKt, FeedbackOptionTile, PinEntryKt) are moving to androidx.compose.ui.Modifier, Modifier.Companion, ImageVector and SemanticsPropertyReceiver. If this file keeps the unclear names, the shared modifier plumbing reads two different ways, and signatures no longer line up visibly with their callers.

I'm keeping the scope to type references and the one chaining call. Every e_2 in a declaration becomes Modifier. The companion becomes Modifier.Companion. The icon becomes ImageVector, and the semantics cast becomes SemanticsPropertyReceiver. companion.l becomes companion.then, which is the Modifier chaining method. The code also invites renaming a lot more: the composer calls (K, B0, X, W, f, g0, P0, Z), the layout helpers f_2.f and e_2.i, the clickable helper, v1.n_2.b and v1.w_2.e. I'm leaving all of those alone. Their meaning is less certain, and guessing wrong would be worse than leaving a name unclear. The dirty-flag bit layout and the comments about the 0xe, 0x70, 0x380 and 0x1c00 slots stay untouched, because no logic changes.

There are edge cases to watch. The default path, where (changed & 1) != 0 and d0() is false, keeps the passed-in values. That only depends on currentModifier having a consistent type, so it is unaffected. The Restart lambda captures restartModifier and must still hand it back with the same type the parameter now declares. The semantics cast has to match what v1.n_2.b and v1.w_2.e actually accept, and that still needs a look. If those helpers still declare the old receiver type, the cast could fail at runtime even though this file compiles. The then call's result is not used, and element is passed on to o8.j_2.a directly. I'll keep the call with the same effect as before and flag whether it belongs there as a separate question.

Other things have to move together. Every caller of drawExpandToggle has to pass a Modifier, and the other UI files need the same renames so the shared helpers agree on one type. The icon fields assigned to icon, the statically cached vectors built on the 24 by 24 viewport, probably need their declared type checked so they assign cleanly to ImageVector.

For testing, the project needs to compile with all files changed together. That is the main guard for a rename like this. On top of that, a Compose UI test should pin down the behaviour. Clicking the row calls onClick and leaves expanded unchanged. The semantics description equals text, a space, and the state word. The row keeps 8 of padding above and below. The icon switches with the expanded value. The label still fills the remaining width with weight 1.0. A test that supplies a non-default modifier should also confirm it is kept rather than replaced by the companion.